The Runnable class `a` in androidx.work stores its selector and its shared AtomicBoolean in fields named `a` and `b`, and its constructor arguments are just as vague. Readers cannot tell what each value means without tracing callers. The fields should have descriptive names, with no change in behavior.

Right now `a` holds an int, also called `a`, and an AtomicBoolean called `b`. The constructor takes `atomicBoolean` and `i`. `run()` switches on the int: case 0 passes the flag to `ListenableFutureKt.c` and any other value passes it to `WorkerKt.b`. The field shares the class name, and the Javadoc link `{@link #a}` is ambiguous between the class and the field. I am renaming the int to `type`, since it only selects the branch, and the flag to `cancelled`, which is probably what both callees treat it as. The constructor parameters take the same names, and the Javadoc now links `#type`.

I am not touching the switch logic or the parameter order. Both fields are public, so any outside code that reads `.a` or `.b` on this class still needs a check and an update. Existing tests should still pass: 0 routes to `ListenableFutureKt.c` with the same flag instance, and a nonzero value routes to `WorkerKt.b`.